The view binding for the history list item looks up its child views through R.ViewIds. The same is true of the other list-item bindings (CheCi, Kucun, Yundan). Resource IDs for views live in the standard R.id class. So these bindings point at a name that probably doesn't resolve, and that blocks the build. The history item binding should find its checkbox, status badge and text views by their real layout IDs, the way every other Android view lookup does. The neighbouring list-item bindings need the same fix so the whole module compiles again.

LayoutHistoryItemBinding's bind routine runs a labelled missingId block. For each child view it first stores the ID in the local id. Then it calls rootView.findViewById(id) and breaks out on null, so the error path can report which view was absent. Views are checked in a fixed order: mutiRbtn, statue_tv, sub_title1 through sub_title6, sub_title8, and then title1_tv through title5_tv and title7_tv, with more following. Every ID is read from R.ViewIds.

Android generates view IDs into R.id, and I see no reason to expect a ViewIds nested class. That reference is most likely why the binding fails to compile. CheCiListItemBinding, KucunListItemBinding and YundanListItemBinding use the same wrong prefix. I could add a ViewIds alias class or a shim that forwards to R.id, but that would be a second source of truth that is easy to forget. It also wouldn't match how bindings normally read IDs. Pointing each lookup straight at R.id keeps the ID names exactly as they are (snake_case like statue_tv and sub_title1, plus camelCase mutiRbtn). Only the container class changes.

Nothing else in the method changes. The lookup order stays the same, and so does the break-on-first-miss behaviour, which reports only the first absent ID. The casts stay too. statue_tv is still assigned to a SuperscriptView, so a different view type under that ID throws ClassCastException instead of the missing-view error. Gaps in the numbering, such as no sub_title7 or title6_tv in this binding, are carried over as they are. CheCi does look up sub_title7, so the layouts really do differ, and I won't try to make them uniform. Every ID referenced has to exist in the corresponding layout's R.id entries. A rename or typo would show up as a compile error, which is what I want. Beyond the four bindings here, other bindings probably use R.ViewIds as well and need the same sweep, so I should search the module for any leftover uses.

A test should inflate the history item layout and call the binding's bind. It should assert that each field (mutiRbtn, statueTv, subTitle1 and the rest) is non-null and is the expected view type. Removing one view from a test root, for example sub_title3, should produce the missing-view exception naming that ID. The most basic check is simply that the module compiles.